In the change-password screen, the local value passed as the first argument to ChangePasswordReq is named `identity`. The name suggests a user identity or role, which misleads readers about what the value means. The variable should be renamed so the code reads accurately. Behavior must not change.

In netWork, a local Integer named identity is set to 2 and passed as the first constructor argument to ChangePasswordReq. This happens in both branches: the forgot-password path, which uses the entered phone and a null old password, and the normal path, which uses BaseMgrImpl.getPhone() and the old password. The name identity reads like a user role, but the value acts as a request type or code for the password request. I'm renaming it to requestCode in the declaration and at both call sites. The value stays 2 and nothing else changes.

Since the variable is method-local, no other code refers to it. Still, I should check the ChangePasswordReq constructor's parameter name. If it is also called identity, it probably deserves the same rename later for consistency. There is nothing new to test. Existing behavior should hold: the request body still carries 2 in that field on both the forgot-password and change-password paths.